On devices set to a locale that uses a comma as the decimal separator, amounts on the second page of the dinner release flow come out like "12,5" rather than "12.5". Numbers formatted there should always use a period so downstream use and display stay consistent across locales.

The `format` field in ReleaseDinnerStep2Activity is a DecimalFormat built from the pattern "##.##" with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. In the pattern the period only marks where the decimal point goes; the character actually emitted is the locale's decimal separator. On a German or French device a value formatted there comes out with a comma. If that string is later parsed as a double or sent somewhere expecting a period, it probably breaks, but I still need to check where `format` is used.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US when building the formatter, so the separator is always a period. The "##.##" pattern stays as it is: at most two decimals, trailing zeros dropped. That needs two new imports, DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale and check that a value like 12.5 formats as "12.5" and that 3.0 formats as "3".